In the Dashboard's gallery-pick and camera-capture result callbacks, the bitmap is held in a throwaway local before being passed on, and the camera callback reads an intent it never uses. This clutter makes the handlers harder to read. They should behave exactly as now, with less noise.

Two activity-result callbacks in Dashboard handle images. The gallery one reads the returned Intent, calls getBitmap on data.getData() and stores the result in a local b, which is used only once, as the argument to CheckBitmap. The camera callback does the same with getBitmap(fileUri). It also assigns result.getData() to a local data that nothing reads, because the image comes from fileUri and not from the returned intent. None of this is a bug. It is just noise.

I will pass getBitmap's result straight into CheckBitmap in both places and drop the unused data local in the camera branch. In the gallery branch the Intent local still matters, since it supplies the URI, so it stays. Behaviour is unchanged: apart from the unused result.getData() read in the camera branch, the same calls run in the same order, and an IOException from getBitmap is still caught and printed by the existing catch blocks. No other code depends on these locals. There is no new behaviour for a test to check beyond what both paths already do: each still ends by calling CheckBitmap with the loaded bitmap.